The camera screen and the main activity leak resources across their lifecycles. The camera fragment's background executor is never stopped. The surface callback stays attached to the surface holder after it is cleared. When the fragment's parent is not the V1 capture screen, no new camera controller is built on restart, so it keeps a stale or released one. Camera restarts should always get a working controller, and nothing should keep running after the screen is gone.

Today the restart path in CameraFragment builds a CameraController only when parentFragment is a V1CaptureFragment. Inside that branch, isVideoCapture is always true. Under any other parent, camera keeps whatever value it had before. After the surface is destroyed, that value is null, because the teardown calls camera?.release() and setCamera(null). focusCamera and the rest of the start-up then run against a missing or released controller. I want to build the controller unconditionally and keep the parent check only for setCaptureEnabled, so that still pictures stay limited to the V1 parent. The variable name isVideoCapture is unclear for what it gates, but I will leave it alone here.

The teardown in the surface callback nulls surfaceCallback but never detaches the callback from holder. The next restart registers a fresh callback, so the old one probably stays registered and fires again against dead state. I will call holder.removeCallback(this) before clearing the field. cameraExecutor is never shut down at all. I will shut it down in onDestroy rather than onDestroyView, because the view can be recreated while the fragment lives and the executor is probably created once per fragment. The same kind of cleanup goes into the activity: it shuts down its one-off executors after submitting work, closes the barcode scanner on both paths, closes the logo input stream, and quits the fonts handler's looper.

Tests should check three things. After onDestroy, the executor reports that it is shut down. A restart under a non-V1 parent yields a new controller with capture disabled. After a surface destroy and a restart, exactly one callback is registered on the holder.